When a story's detail page is the first and only page in the channel group, pressing its back button should close the detail page and bring up the book store. Today this path clears the whole group and starts the store afresh from the detail page. That does not follow the "remove this page, show the store" behaviour the store-fallback test just above expects of another page, and it probably leaves the detail page alive or the store not properly current. Users should land on the store with the detail page gone, and a test should pin this down.

In PyhDetailActivity's finish path, when ActivityGroupHelper.canGoBack(this) is false and the page sits inside the ShuCheng activity group, the code calls ActivityGroupHelper.clear(this) and then ActivityGroupHelper.startActivity(this, BookStoreActivity.class). Otherwise it falls through to super.finish(true). The comment above that block says the intent: remove the page and show the store instead of closing. Clearing the group and then starting the store with the just-cleared page as the origin does not clearly match that intent. It wipes everything rather than only this page, and it probably launches a new store instead of showing one. I still need to check what clear does to the calling activity's own lifecycle.

The helper already has a pair of operations that say exactly what the comment describes: removeActivity(this) drops this page from the group, and showActivity(this, BookStoreActivity.class) brings the store forward. I'd rather use those than add teardown around clear, because they state the intent directly. The preceding test's "not the shelf below it: the store" case probably already relies on the same remove-and-show behaviour elsewhere, so matching it keeps both pages consistent. The other branches, where back history exists or the page is outside the group, keep calling super.finish(true) and should stay as they are.

For the test I'll reuse the existing setup. I'll start ShuCheng and click the third child of the last child of panel_main to reach the channel activity. Then I'll empty its group with ActivityGroupHelper.clear and start PyhDetailActivity as the first page, passing a Bundle whose "code_visit_url" points at a LocalServer route "/story" that answers an empty formList. That makes the detail page genuinely first in the group, which is the case where canGoBack is false.

The test then clicks R.id.back on the page's root view. It asserts two things: the group's current activity is a BookStoreActivity, and the detail page reports isDestroyed(). Checking both catches a store that shows while the page lingers, and a page that dies without the store appearing. The file needs imports for Bundle, ActivityGroupHelper and PyhDetailActivity.